The live chat screen does little more than open a chat. Submitting the form starts a chat even when a required field such as the name is empty, and it still opens a chat when no agent is online instead of leaving the visitor's message. Once in the chat, the visitor cannot send a message or see an agent's replies. A visitor who leaves and returns stays marked away. Ending the chat closes it before the rating is given. The visitor should be able to complete the whole flow: form, chat, leave and return, end, rate.

Right now SubmitClickListener.onClick only calls activity.openChat(), whatever the kind and whatever the form holds. openChat hides the form, shows the chat panel, creates a visitor document and stores the ids, and nothing listens to that visitor's chat_data. The send buttons have no listeners. onStop writes last_seen and marks the visitor away, but nothing sets the status back when the screen returns. submitFeedbackButton only writes the rating onto the visitor, and the chat is already closed by the time the rating panel appears. The tests match this: they expect "closed" right after the end-chat confirm, and they submit the form with no name.

For the form, I'll pick the online or offline settings from liveChatModel according to kind. I'll refuse the first field that is checked, required and blank, showing its label in a Toast and creating no visitor. Kind 0 goes to a leave-message path, which stores a visitor with client_status "offline" and the query, then turns the submit button into "Message sent" without showing the chat panel. Only the remaining case opens a chat. openChat also gets a chat_data listener ordered by addedon. A shownMessages set keeps a message from being added twice when the snapshot fires again, and an agent's message hands off to callback kind 11 so the visitor records its agent_id. A new onStart writes "online" or "offline" back. The feedback submit hides the panel and closes the visitor together with the rating through callback 15, so closing waits for the rating.

The existing test scaffolding fights this. It enqueues one response per request and pairs each with takeRequest, so once a test makes several gateway calls in varying order (register domain, check online agent, send chat) the ordering breaks. I'll use a single Dispatcher keyed on path. It answers /checkonlineagent from an agentOnline flag, records each /sendchat body into a transcripts list, and returns the domain answer otherwise. domainAnswer becomes a function so isOnline can flip, and it gains an offline query field. The in-memory Firestore outlives a test, so a fixed clientId like "v1" could match an earlier test's visitor. Each test gets a clientId built from System.nanoTime().

openScreen should wait until the form is visible and, when online, until the team spinner holds the single department. The registration body check moves into the test that cares about it. The tests I'll write cover the following. Submitting with no name toasts "Name *" and leaves visitorId null. With the name filled in, the chat panel shows, "Hello" can be sent, and an agent message written to chat_data appears after it, with agent_id "a1" on the visitor. With isOnline false, exactly one visitor with this clientId exists, with status "offline" and the query. Stopping marks the visitor away with last_seen, and starting again marks it online. Ending the chat shows only "You ended the chat" and the feedback panel while the status stays online. Rating 4 closes the visitor with that rating, sends exactly one transcript naming c1 and this clientId, clears clientId and resets the rating bar. A fresh screen afterwards does not rejoin the closed chat, so its documentId is empty.

In the rejoin test, the visitor now needs a name before submitting. I'll pin down that exactly one REJOIN_CHAT message with a LIVE-prefixed id is written. When agents go offline, I'll wait for the feedback panel rather than the closed status, and check that no second message is added.

I'll also have the test expect the "validateAgent: null" log line from the agent-message path. I still need to confirm where that line comes from.